Three Robolectric test classes (UpdateTest, ShareUtilsTest, FAuthUtilTest) each carry their own copy of the reflective code that clears FileProvider's cached roots between tests. The copies are easy to let drift. I want one shared piece of test support that every test calls, so the workaround lives in a single place.

Today UpdateTest does the clearing inline in its setup. ShareUtilsTest and FAuthUtilTest each have a forgetFileProviderRoots method that runs before and after every test. All three look up FileProvider's private static field "sCache" by reflection, make it accessible, and clear the Map. Clearing the cache is needed because FileProvider keeps the roots it resolves first. Each Robolectric test gets fresh data folders, so a stale cache would hand back paths from an earlier test. NetFixture is already the shared helper these tests rely on, so I'm putting a public static forgetFileProviderRoots there. It throws Exception just as the copies did.

Each caller then drops its FileProvider, Field and Map imports where they are no longer used and imports NetFixture instead. The @Before/@After wrapper methods stay in the two share tests, so their order is unchanged. Behaviour should be identical, and the existing tests that share files are what pin it down. FAuthUtilTest also gains a test that a cancelled WEIXIN authorization toasts "取消授权".